The default address model keeps its address text, territory, country, currency symbol, zone-mode flag, currency and coordinates private, and only exposes them as one combined string. The address book now needs each value separately, including the coordinates as a usable point.

Today the class only offers a method that puts its fields together into one string, so any caller that needs the territory, country, currency, symbol, zone-mode flag or plain address has to pick that string apart. The address book work is growing a range check that takes a territory and a user geo value. It will need these values one by one. Plain getters are the simplest fix. I name the flag's getter getIs_zone_mode to follow the field name, which is probably what bean-style access elsewhere expects.

The coordinates are stored in addressGeo as a "lat,lng" string. Callers, though, want a ParseGeoPoint, so the conversion belongs in one place. I return null when addressGeo is null or has no comma, and I trim each part before parsing. Non-numeric parts still throw NumberFormatException. If there are extra commas, only the first two parts are read. A test should cover a normal pair, a pair with spaces, null, a value with no comma, and a non-numeric value.